When a toast is shown again while one already exists, the old toast object is reused and only its text is updated. A short message shown after a long one therefore stays on screen for the long duration, and the reverse also happens. Each call should show its message for the duration it asks for.

ToastUtil keeps a single cached toast. Each show method creates it with makeText only when none exists. Otherwise it calls setText and show, so the duration from whichever method first built the toast stays in force. The comment in the first method even says this outright. Two of the methods create with LENGTH_SHORT and two with LENGTH_LONG, so mixing them leaves messages on screen for the wrong time. I'll set the duration explicitly in the reuse branch of every method, matching the constant that method passes to makeText. That keeps the reuse of one toast, which is probably there to avoid stacking toasts, rather than building a fresh toast each call. The misleading comment gets rewritten to say the duration is reset because the toast may have been made long.

A test should show a long toast and then a short one through the same utility. It should assert that the shown toast's duration is LENGTH_SHORT, and check the opposite order as well. The first call, when the toast is still null, behaves as before.